The WeChat mini-program share in the quotation order detail screen, and the same share in other detail screens, no longer builds against the WeChat SDK the project uses. Sharing must compile again and still open the released (正式版) version of the mini program.

Right now the share code builds a WXMiniProgramObject and sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The SDK version the project builds against probably does not define a constant under that name. Its release-type constant is probably spelled MINIPTOGRAM_TYPE_RELEASE, so the reference fails to resolve. The unusual spelling is unclear, but it is what the class probably offers, so I reference it directly. Another option is to hardcode 0, since the comments mark 正式版 as 0. I would rather keep the named constant so the value stays tied to the SDK.

The same line appears in PltkDetailFragment and ThDetailFragment, and probably in other share screens. I need to search every MINIPROGRAM_TYPE_RELEASE reference in the project and change them all together, or the build stays broken. A check should confirm that the project compiles and that a shared card still opens the release build of the mini program, not the test or preview build.